Several things on the main screen misbehave. The drawer's menu items can end up hidden behind the footer at the bottom, because the space reserved for the footer never takes effect. Choosing "exit" in the drawer opens the login screen, but the stored user still counts as logged in afterwards. A badge counter that has been hidden does not show up again when a new item arrives. Filtering the task list by type moves the pager to the right page, but the tab highlighting and indicators stay on the old tab. All four should behave as users expect.

In the drawer setup, the code reaches the menu view through the presenter field, measures the footer with UNSPECIFIED specs, and sets a bottom margin equal to the footer's height on a freshly built LinearLayout.LayoutParams. It then calls menu.setLayoutParams(menu.getLayoutParams()), which hands the menu its own existing params again. The margin lives on an object that is never applied, so the menu keeps filling the full height and runs under the footer. The fix is to apply the params I just built. The container is probably a FrameLayout, so I also switch to FrameLayout.LayoutParams with MATCH_PARENT in both directions. The weight argument only means something inside a LinearLayout, so I drop it, and the LinearLayout import goes with it. I want to confirm the menu's real parent type on a device, because params of the wrong class would be replaced or ignored during layout.

The exit branch in onNavigationItemSelected reads the UserInfoOwner from ShPrdfence under KEY_LOGIN_USER and calls setIsLogin(false). That object is a copy deserialized from storage, so changing it has no effect once the method returns, and the stored user still carries the login flag. I write it back with ShPrdfence.saveObjectToJson under the same key, straight after clearing the flag and before starting LoginActivity_ and calling finish(). Removing the stored user entirely would also drop data that the login screen may still want, so I keep the object and persist the changed flag. The comment should then say that the flag is cleared and saved.

For the badge, the increment rule handles three cases: "99+" stays as it is, empty text becomes "1", and anything else is parsed with Integer.valueOf. A badge that has been hidden can still hold old text, or be empty, and setting the text never makes it visible. So when the text is empty or the view's visibility is GONE, I route through initBadgeView(badgeView1, 1). That call probably sets both the text and the visibility, which I should check. This also stops a hidden badge with stale digits from counting on from the old number. The parse path still assumes plain digits, as the comment says.

In the task-type query, the code tells finishFragmentListener and allFragmentListener to query by type and calls viewPager_main.setCurrentItem(taskType.getTaskStatus()). It never goes through the tab click handling, so isDeal, the tab colours and the indicators stay on the previous tab. The click logic already exists, so I call click() with the tab view that matches the new page, looked up from work_start_lr, work_finish_lr and work_all_lr. I index that array with getCurrentItem() rather than the raw status, because the pager probably clamps out-of-range values to its page count. This only holds if the pager has exactly those three pages in that order. I need to check that click() does not send a second query on top of the ones just sent.

Related screens get similar care elsewhere: search input that does not parse, page offsets after a failed load-more, and the switch state in the user screen. Those belong to their own files.

Tests should cover four things. After the drawer is laid out, the menu's bottom margin equals the footer's measured height. After exit, reading the stored user gives isLogin false. A GONE badge becomes visible showing "1" after one increment, and "98" still becomes "99+". A type query for each status leaves the pager page and the highlighted tab in agreement.